The teacher's task list screen has to keep working with the reworked learn-task adapter, whose method names for the task list and for sort mode have changed. As things stand, the screen would no longer build against it. Loading tasks, showing an empty list when a request fails, switching sort mode on and off, and saving a new task order should all behave exactly as before.

The activity talks to learnTaskAdapter in three places. saveTaskOrder reads the current rows with getList and joins their ids so it can compare them with lastTaskIds. The response handler fills the adapter with setList, and passes null in each of its three failure branches. The sort-button case calls setSortState(sortState), next to disabling refreshLayout and hiding ivAdd. The adapter now names these operations getTaskList, setTaskList and setEditMode, probably so they are not confused with a generic list accessor. I will switch each call to the new name and keep the arguments and the flow the same. I could add aliases with the old names to the adapter instead, but that leaves two ways to do the same thing, so I am updating the callers.

The null cases still matter. setTaskList(null) must clear the list, and the null check in saveTaskOrder has to keep guarding against an empty adapter. Any other screen that uses this adapter probably needs the same renaming, which I still have to check. A test should confirm four things. Reordering and then confirming sends the ids in the order shown. Confirming without moving anything sends no request. Turning sort mode on puts the adapter into edit mode. A failed load shows an empty list.